The location-status handling in MainActivity compares provider names against a hard-coded "gps" string literal in three places: provider disabled, provider enabled, and status changed. The comparisons should use the platform's own GPS provider name, so the intent is clear and the GPS and satellite indicator LEDs stay correctly tied to the framework's provider identifier.

The handler receives the provider name in msg.obj and checks it against the literal "gps" before updating the indicator LEDs. On PROVIDER_DISABLED it sets ledGPS to ROJO and ledSAT to GRIS. On PROVIDER_ENABLED it sets them to VERDE and NARANJA. On status change it switches on LocationProvider states. The literal happens to match what the framework uses today, but it is a magic string repeated three times, and a typo in any one copy would silently stop that branch from firing. LocationManager.GPS_PROVIDER is the documented name and the one the location callbacks report.

I'll replace each literal with LocationManager.GPS_PROVIDER, keeping the equals calls on the received string and leaving the branch bodies untouched. The file probably already imports LocationManager, since PositionTaxiService location handling is nearby, but I'll confirm the import. There is no behavior change for the network or passive providers, which still fall through without touching the LEDs. A test only needs to check that a "gps" message still drives the expected LED colors and a non-GPS provider leaves them alone.